The application class declares its injected fields and builds its object graph through names that are unclear: an annotation called `a_2`, a graph type `b`, and calls like `b.a(...)` and `a(target)`. These do not read as the standard Dagger and `javax.inject` API. We want the class to use `@Inject` and Dagger's `ObjectGraph` directly, so it is readable and consistent with the other injected classes.

Right now `MicrofaderApplication` marks `bluetoothOrchestrator` and `mixerState` with `@a_2` from `a.a`. It holds the graph as a `b`, creates it with `b.a(getModules())` in `onCreate`, and injects through `objectGraph.a(target)`. Nothing tells a reader that these are the inject annotation, graph creation and member injection. The other injected classes are moving to the same names together: `WelcomeActivity`, `WelcomeViewController` and the inject and module adapters, which move to `Binding`, `Linker` and `ModuleAdapter`. So this file has to switch as well, or it stops lining up with them. I'll import `javax.inject.Inject` and `dagger.ObjectGraph` and use `ObjectGraph.create` and `inject`.

The ordering in `onCreate` stays as it is: the graph is created, then `inject(this)` runs, before any activity touches the fields. I'm also dropping the `(Application)` cast in `getModules()`, since `this` already is one. I should still check that `UIModule` has no overloaded constructor that would make the uncast call ambiguous. The binding key strings in the adapters are untouched.

A test should confirm that after `onCreate` both injected fields are non-null. It should also confirm that `inject` on an activity fills its controllers through the graph.